After the pay flow finishes, the export resolution callback still uses the old HD export dialog API, the old `hdExportInfo` field and the `goProView` holder view. These no longer match the renamed editor APIs. The callback should work with the current helper, dialog and holder names, and keep its behaviour.

Today, when the pay activity returns, the callback clears `needCheckSubResultOnResume`. It reads the HD type from `hdExportHelper.hdExportInfo.exportHdType`. For type 3 it reopens the HD dialog and passes itself again. For any other type it replays a click on `holder.goProView`. The editor fragment already reads the type through `hdExportHelper.getConfig().exportHdType` when it opens the chooser. This callback should read the same source so the two paths cannot disagree. The dialog entry points and the holder's clickable view are being renamed alongside the fragment's other renames (display region, export chooser, callback classes), so this file has to follow.

I keep the same branching. Type 3 goes to the dialog's unlock entry point, and everything else replays a click on the holder's resolution layout. A safe-call on the holder view still guards a missing view. I still need to check that `resolutionLayout` is the view that triggers the same action `goProView` did. A test should confirm that type 3 reopens the dialog with this callback, and that other types fire the layout's click.